In the older grants wizard, a data grant can get through step four but not reliably past step five. When "SET" is chosen as the instance type, step five should take the instance set's parameters (Parameter1) on GrantsInstanceSetPG. When "INSTANCE" is chosen, it should take the row's key value (InstancePk1Value) on GrantsInstancePG. Either way, going to step six should lead to the context page, and submitting there should save the grant with that value. An instance grant should then show its key on the data-instance view page. Administrators need this to grant access to a parameterised set or to a single row.

The wizard runs as a series of pages sharing the GrantAMLocal module, and the grantsStep parameter plus the grantsNavBean "goto" event move it forward. Step four records the instance type and set id. What happens after that is probably not wired through, or at least nothing pins it down. The two step-five pages, GrantsInstanceSetPG and GrantsInstancePG, need to copy their field into the grant row in GrantsVO. Moving to step six has to forward to the FND_GRANTS_CDG_C function. Submitting on GrantsContextPG should then write PARAMETER1 or INSTANCE_PK1_VALUE into FND_GRANTS.

I want one test that covers both branches, because they share steps one to three and differ only in the instance type, the step-five page, its field and the column. A small table of cases, looping over the full wizard, keeps that shared path in one place. Each iteration gets a fresh OAPageHost so that no wizard state carries over from the SET run into the INSTANCE run. The grantee is entered as "bob" and checked as GRANTEE_KEY 'BOB', so the existing upper-casing is pinned as well. Matching the value '42' together with INSTANCE_TYPE means a value written to the wrong column fails the count.

The view side matters too. After the wizard finishes, I look up the GUID of the INSTANCE grant and render GrantsDataInstanceViewPG with it. InstanceGrantsVO should then show InstancePk1Value "42", which shows the key comes back out as well as going in. The count of exactly one per case assumes FND_GRANTS starts empty. The test deletes its rows only at the end, so a failure partway leaves rows behind. That is worth keeping in mind if other tests start to depend on an empty table.

Beyond the pages themselves, the example program should show the same flow. It needs an instance set whose predicate actually uses &GRANT_ALIAS.PARAMETER1, and the set walkthrough should point at that set and fill in Parameter1. A second walkthrough should build a grant on a single FND_USER row, so the example prints what gets stored.